The product adapters fill in their views with clumsy code. In AdapterProductsVitrine, onBindViewHolder names the current product `r` and casts the result of `getImagem().get(2)` back to `Imagem` before reading its label, even though the list is already typed. The adapters that bind products, kits and promotions share these patterns. This cleanup is wanted so the binding code reads plainly. Behaviour must not change.

Right now onBindViewHolder in AdapterProductsVitrine pulls the item into a variable called `r`. It builds the description from the name and code and formats `getPrecoPor()` as currency. It then hands Picasso the label of the third image, obtained through an explicit `(Imagem)` cast. That cast is probably left over from when `getImagem()` returned a raw list. If it now returns a typed list of `Imagem`, the cast is redundant, and so is the `Imagem` import that exists only for it. I'm renaming `r` to `produto` so the bind code says what it handles. I'm keeping the cast-free call inline rather than adding a helper, since every product adapter uses the same one-liner.

The sibling adapters get the same treatment. AdapterSearch, AdapterProductsOnSale and AdapterProductLaunches drop their `Imagem` casts. AdapterKits and AdapterPromotionsAcquired drop their `Products` casts and imports. This compiles only if those getters really are generic, so I need to confirm that in the model classes. Nothing at runtime should differ. Index 2 is still accessed without a bounds check, so a product with fewer than three images fails exactly as it does today. A test, if any, only needs to confirm the bound views show the same text and load the same URL as before.